When the group chat screen is reopened for a different group while it is already open, it keeps showing the previous group's messages, title and avatar. Only some ids change underneath. Opening a group should always show that group's own history and header. Separately, sending a message that is not a reply should not fail when there is no reply message.

Today onNewIntent reads the new GROUP_ID into mGroupId and calls setConvIdAndType. The comment says the reused adapter only has its ids updated. The existing GroupChatMsgAdapter was built with the old group id and still holds the old message list. Nothing reloads messages or refreshes the family info, so the screen shows stale content under the new group's conversation id. Patching the old adapter's internal list and id would mean tracking every field it caches. I'd rather build a fresh GroupChatMsgAdapter(this, pageTag, mGroupId), attach it to idMsgListView and assign it to msgAdapter. Then I call getLocalLatestMsgList(mGroupId, true) and setupFamilyInfo so the title and avatar follow. I still need to check that any listeners or observers tied to the old msgAdapter instance are rebound or read msgAdapter freshly.

In the send path, ByteString.copyFrom(replyMsg) is passed a nullable replyMsg. A plain message with no reply can probably fail there, so I map null to ByteString.EMPTY. Tests should cover switching groups through a new intent, which must show the second group's messages and header, and sending with no reply set.